On the home screen, each pull-to-refresh or load-more gesture adds another listener for the finished state. After several pulls the callbacks pile up and fire repeatedly, so the refresh and load-more indicators are finished more than once per update. Each gesture should produce exactly one reaction.

Inside the load-more and refresh handlers, the fragment calls `homeViewModel.getLoadMore().observe(mFragment, ...)` or `getRefresh().observe(mFragment, ...)` every time the gesture fires. The owner is `mFragment`, which stays alive across gestures, so none of these observers are dropped between gestures. Every earlier lambda is still attached. When the LiveData emits, all of them run and call `finishLoadMore` or `finishRefresh` over and over. These LiveData probably hold their last value, so a new observer may also get the old value as soon as it subscribes.

The cleanest fix would be to register each observer once, in setup code outside the listeners. A smaller fix keeps the current layout: call `removeObservers(mFragment)` on each LiveData just before observing it again. This assumes nothing else in the fragment observes `getRefresh` or `getLoadMore` with the same owner, which still needs a check. A test should run refresh and load-more several times and confirm each emission triggers only one finish call.